When a quote image has been captured, the composer screen hands the image and its attachment details to the caller and closes. This happens directly during composition, so recomposition can deliver the same image more than once and close repeatedly. The handoff should happen exactly once per captured image.

Today QuoteComposerScreen checks whether state.quoteImage is non-null. If it is, it calls onQuoteImage with the image path, theme, text, heading, key and quote parent, then calls onClose, all inline in the composable body. Composition can run many times, for example when anything in state changes or when the parent recomposes. Each run with quoteImage still set fires the callbacks again, which probably means duplicate attachments or repeated navigation pops. Side effects like these should not run in the composable body.

I plan to wrap the two calls in a LaunchedEffect keyed on state.quoteImage. Then they run once per distinct image path and are not repeated when other state changes. The existing null check stays outside so the effect only enters composition once an image exists. A new path would restart the effect, which is the behaviour I want. I would rather not clear quoteImage from here, because that would need a new callback into the state holder. A test should recompose with the same non-null quoteImage and assert that onQuoteImage and onClose each fire once.